The department list screens fetch a department's patient list through the general ApiRequests helper, not through the patient-specific API. Patient calls should go through a single patient API entry point, so department patient loading matches the rest of the patient module and stays easy to maintain.

In DeptListFragment, loadPatientsOfDept builds an empty innerList and stores the call from ApiRequests.getPatientList(deptCode, ...) in request. The callback has the type HttpCallback<HttpResultNew<List<Patient>>>. DeptPatientFrag does the same thing through the same ApiRequests helper. The patient module is already moving its API types out of the unclear package ".c" into ".api". So the department loader is the odd one out, because it still goes through the shared helper. I point getPatientList at com.alleno.njch_public.api.PatientApi instead, and I keep the deptCode argument and the callback type exactly as they are.

I use the fully qualified name rather than an import. Other patient files import a PatientApi from module.patient.api, and an import here would make it unclear which PatientApi is meant. With the full name, the ApiRequests import is no longer used, so I drop it.

DeptPatientFrag needs the same edit. I still need to check that com.alleno.njch_public.api.PatientApi has a static getPatientList with the same signature, and that its return type can be assigned to request. A test should check that a department code still loads the patient list for that department.